Several helpers in AppUtils carry an unexplained "2" suffix: getDeviceId2, getPhone2, getHeadUrl2 and getNetworkType2. Callers across the app have to remember these odd names, which read like leftovers. They should use the plain names getDeviceId, getPhone, getHeadUrl and getNetworkType, with behaviour exactly as before, so the utility API reads naturally.

These four static helpers work as they should. getDeviceId2 turns a null TelephonyManager id into "". getPhone2 and getHeadUrl2 read the stored "userData" preference and return "" if nothing is there. getNetworkType2 returns 0 through 4, with 4 meaning WIFI. Only the names are wrong: the "2" suffix is unclear and tells a caller nothing. I rename each method in place and keep its body and signature. I do not add aliases or deprecated wrappers, because every caller is inside the app and keeping two names would bring the confusion back. Before renaming, I need to check that AppUtils has no other overload or method already called getPhone, getHeadUrl, getDeviceId or getNetworkType with the same parameters, since that would clash.

Every caller has to move to the new names in the same change, or the build breaks. That includes the Retrofit header interceptor, GlideImageLoader's WIFI check, the order and payment screens, and the ranking fragments. Other files probably call these methods too, so a project-wide search for the old names has to come back empty. Since the behaviour does not change, a successful compile is the main check. A small test could still pin down that getPhone and getHeadUrl return "" when there is no userData.